The adapter that lists UPI payment options has a meaningless numbered name, PaymentOptionAdapter5. That makes it hard to tell what it is for when it appears in click handlers and screens. It should be renamed to say it lists UPI payment options, with no change in behaviour.

In ActionClickListener, case 12 casts `this.target` to PaymentOptionAdapter5. It reads the selected PaymentOptionDetail from the ObjectRef and calls `setSelectedPosition(this.position)`. The class is built in PaymentOptionClickListener on a UPI tap, for both the pre-order screen and the sales screen. The "5" says nothing about that role, so I am renaming the Kotlin class to UpiPaymentOptionAdapter. I am not folding it into some generic PaymentOptionAdapter. Two Kotlin files already import it under the alias PaymentOptionAdapter, and a real class with that name would probably clash or confuse.

This is a pure rename. The constructor parameters stay the same: context, the option list and the listener. Every reference has to move in the same change, or the build breaks. That means the import and cast here, the aliased imports in the Kotlin files, and the import and both constructions in PaymentOptionClickListener. The aliased files keep using the alias, so only their import lines change. I should search for any remaining string or reflective use of the old name. A test should still check that case 12 sets the selected position on the adapter.